The shared click listener for list items doesn't yet handle clicks from the add-place photo list or from the routes screens (route steps, the selectable guide list, and guide items). Those kinds are parked outside the build, waiting for their screens to build. Now that these screens build, taps on photos, steps and guides should go to the right callback: an item listener with the tapped position and view type, or the guide adapter's selection. Until then those screens have no working item clicks.

Right now ClickHandler switches on kind and handles 0 through 2 and 4: navigation, paywall products, place-review translation and similar. Kinds 3, 5, 6, 7 and 9 sit in a parked copy of the when. Its header says they return as their screens build. The add-place photo screen and the routes screens now build, so PhotoViewHolder, StepViewHolder, GuideViewHolder, SelectableGuide and SelectableGuideAdapter can be imported. That lets kinds 3, 5, 6 and 7 come back into the live when.

Kinds 3, 5 and 7 follow the paywall pattern. The target is cast to ActionInvoker, the args to the matching view holder, and the listener is invoked with bindingAdapterPosition and itemViewType. Kind 6 is different: the target is the SelectableGuideAdapter, and I pass the guide wrapped in the SelectableGuide args to its onClick. I'm moving the branches exactly as parked instead of folding 3, 5 and 7 into one generic holder cast, because each cast shows which holder a caller must pass.

Kind 9, the my-reviews translation toggle, stays parked until ReviewViewHolder and TranslationResultHandler build. So the comment above the class has to say that only kind 9 still waits. The parked file loses the four branches, and its header has to list only 9 and the else case. Tests should check that each restored kind casts and dispatches correctly. For 3, 5 and 7 that means a fake ActionInvoker gets the holder's position and view type. For 6 it means the adapter gets the wrapped guide. I'd also check that the screens which create these listeners pass these kind numbers.